The video box screen (BoxVideoActivity) builds its swipe-to-delete row menu and handles menu clicks through the swipe recyclerview library, but the calls go through opaque, unclear names: a t7.j_2 menu item set up with single-letter methods, and a c_2 click bridge read through a(), b() and c(). Nobody can tell from the code what each call sets or returns, and related screens are moving to the library's readable API. The screen should use the library's descriptive swipe menu types and methods while keeping exactly the same behaviour: one red "删除" item with white text on the right, and deletion on click.

At present, initRecycler gives every row a single right-side menu item built as j_2(mContext). It then calls m("删除"), n(white), k(red), l(-1) and o(200), and adds the item with rightMenu.a(deleteItem). onSwipeMenuItemClick takes a c_2, calls a(), reads direction from c() and adapter position from b(), and deletes the adapter item only when direction is -1. The logic is fine. The problem is that none of these names say what they do. The comments in the sibling activities ("文字", "文字颜色", "背景颜色", "指定关闭菜单") give the meaning, and they line up with SwipeMenuItem's setText, setTextColor, setBackgroundColor, setHeight and setWidth, and with SwipeMenuBridge's closeMenu, getDirection and getAdapterPosition.

I'll swap the t7.j_2 and c_2 imports for com.yanzhenjie.recyclerview.swipe.SwipeMenuItem and SwipeMenuBridge and rename each call one for one. I won't rewrite the flow. The values stay the same: height -1, which is what ViewGroup.LayoutParams.MATCH_PARENT equals (another screen already passes MATCH_PARENT), width 200, and the direction == -1 check for the right menu. The lambda form of setSwipeMenuCreator and setSwipeMenuItemClickListener stays. Only the parameter type of onSwipeMenuItemClick changes to SwipeMenuBridge, so the listener lambda still passes menuBridge straight through.

The edge case I care most about is mapping. I need to be sure that b() was the adapter position and c() the direction, not the other way round. If they were swapped, the -1 check would never fire, or the wrong row would be deleted. The sibling comments ("左右在菜单，右菜单为-1", "adapterPosition") support the mapping I'm using. adapter!!.getItem(adapterPosition) stays untouched.

The other swipe screens (AlbumBoxActivity, CollectionVideoActivity, CycleBoxActivity, BoxChildMusicsActivity) move to the same names alongside this one. Some of them probably still call the short setters inside apply blocks, and that needs a look so everything compiles against one API. A test should check that swiping a row shows one right-side "删除" item, red with white text and 200 wide. Tapping it should close the menu and delete exactly the item at that adapter position.